The database handler has methods with unclear names: addCustomerDetails1, getCategoryName1 and getCityName1 carry meaningless numeric suffixes, and addPnoneNumber is misspelled. The adding-customer menu's lists are called labels4 and labels5, which say nothing about what they hold. Callers and readers have to look up each one to know what it does. The names should say what the members do, so the customer form and menu code read clearly.

The customer form fills its business-type spinner from getCategoryName1 and its city spinner from getCityName1. On save it calls addCustomerDetails1, which per its javadoc is addCustomerDetails plus storing prodspin. The "1" suffix says none of this. I'll rename them to getCategoryNames, getCityNames and addCustomerDetailsWithProdSpin. That makes the plural lists plain and sets them apart from getCategoryName, which the tests show returns a single name. It also says exactly how the two add methods differ. While I'm renaming, I'll also fix addPnoneNumber to addPhoneNumber.

This is a pure rename with no change in behaviour, so every reference has to move together. That means the class javadoc here, the DatabaseHandler doc comment on addCustomerDetails, and the comment on prodpurSpinner in CustomerInfoModel. In AddingCustomeraMA, labels4 and labels5 become businessTypeNames and cityNames, and I'll drop the parenthetical in their javadoc. AddCustomerAdapter's tile-0 checks keep the same order, city first. I'm not keeping the old names as deprecated aliases; I'd rather drop them, since these are plain public members. Other callers still need a project-wide search, and any I miss should surface as compile errors. The existing tests only need their references updated: BusinessTypeAndCityTest and StoreTest's addPhoneNumber test. Their assertions stay the same, which confirms the rename didn't change behaviour.